The shop-switching screen should show each shop's count of pending tasks, and the test should check it. For the current shop that count is orders still to be made plus refunds awaiting a reply. Today the test never looks at the tv_wait_task label. An owner uses this number to pick which shop needs attention first.

The shop chooser test already checks the first row's "当前店铺" join label and the second row's "已打烊" status. After that it clicks the second shop and expects "切换店铺成功". It never reads tv_wait_task, so a wrong or empty pending count would still pass. I want the test to pin the exact text. With the seeded data, the current shop has 5 orders to make and 2 refunds to answer, so its row should read "待处理事项：7". The other shop has one order to make and should read "待处理事项：1".

These checks belong right after the check on the second row's "已打烊" status and before the click, while the order of the rows is still fixed. Two things still need a look. First, whether the count is computed in the adapter or comes from the fake server. Second, whether the server's seed data has those 5, 2 and 1. If the fake server doesn't produce these numbers, its shop data has to change with this test. I'm leaving a comment that spells out the sum so the numbers can be traced.